In the slide-down submenu code, the local variable holding the expanded row's layout parameters is named `paramst`. The name is unclear and looks like a typo. It should get a plain name so the block reads clearly, and how the menu expands must not change.

In this block I take `mlayout`'s layout params into a local named `paramst`. I set its width to `LinearLayout.LayoutParams.MATCH_PARENT` and its height to 200 or 300 times `density`, depending on `SystemInfo.isPhoneDevice`. The same assignment also fills `mLayoutHeight`, and then the params go back onto `mlayout`. The trailing "t" in the name means nothing, and it makes a reader wonder whether there is a second params object. I rename the variable to `params`. It is only a rename, limited to this block, and it changes no behaviour.

Before renaming, I need to check that nothing else named `params` is in scope in this method or the enclosing listener, so the new name doesn't shadow or clash with an existing one. Every use of `paramst` here has to change together, since the declaration, the width assignment, both height assignments and the `setLayoutParams` call all use it. No new test is needed. The existing expand behaviour should stay as it is, with `mLayoutHeight` set before the animation starts and the width at match-parent.